The chat screen has to build and behave as before now that shared pieces it uses have changed signature. The connection-request callbacks, the host-update action handed to the update card, and the usage warning card's argument all need adapting, with no visible change for users.

Today ChatView's ConnectionRequestActions lambdas assign requestId, app and connector straight into connectionRequest, composioApp and marketConnector. That only type-checks while the callbacks hand over String?, ComposioApp? and MarketConnector?. The parameters are probably now looser, so I cast each one back to its nullable type. I pick a plain `as` over `as?` on purpose. A null still passes through, but a wrong type fails loudly instead of quietly clearing the state. UpdateNeededCard currently receives the bound reference store::requestHostUpdate. I route it through a small helper that takes the store instead. The bare reference probably no longer matches the parameter type UpdateNeededCard now expects.

UsageWarningCard(null) becomes UsageWarningCard(), which relies on a default. I still need to confirm that default is null, so the card renders exactly as before. ConversationFind gaining defaults for shown and reported points the same way, toward shorter call sites. Any other callers of these APIs still need a check. A test should pin down three things. Choosing a Composio app or a market connector sets both the request id and the right selection. The update card still triggers a host update. The warning card looks unchanged.